The Animal class keeps its horizontal facing in a byte field named `transe`. The name is unclear. It reads like a misspelling and does not match the usual "trans" shorthand for a drawing transform. Anyone reading the hedgehog and giraffe walking code, the drawing calls, or Role's hit-box check has to stop and work out what it means. The field should carry a clear, conventional name everywhere it is used, including the comment that describes it. Behaviour should stay exactly the same: the same facing flips at the walk bounds, the same drawing and the same collision results.

At present `transe` is a package-private byte on Animal, starting at 0. It does two jobs. It is the transform argument passed to every `Tools.addGridImage` call in the drawing code. It is also the facing flag that drives movement. In the TURN_AROUND case for HEDGEHOG, and in the GIRAFFE branch when `state2 == 0`, a value of 0 means the animal steps left by 3 and flips to 1 once `x < 90`. A value of 1 means it steps right by 3 and flips back to 0 once `x > 700`. The drawing code also branches on it to place the extra sprites on the correct side of the body: the ones at offsets such as +15 or −15 and −35 or +35, with anchors `(byte) 2` or `(byte) 8`.

Nothing here is broken. The need is readability. The name `transe` suggests a typo for "trans", which is the common short form for a transform value. Since the field really is passed through as a transform, the plain name `trans` describes it better and keeps the field short. The giraffe comment names the field directly, so it should be updated too; otherwise it points at something that no longer exists.

I could go further. One option is renaming to something semantic like `facing`. Another is introducing named constants for 0 and 1. But the same value is handed straight to the graphics routine as a transform, so a facing-only name would hide that second use. Constants would also touch every comparison, for little gain. A minimal rename keeps the meaning intact and keeps the change mechanical.

The field is package-private, so other classes in the package can read it. Role already does this: its hit test checks `animal.transe == 0` to choose which fixed offset to use for the type-10 box. Role gets the same rename so it still compiles. I still need to search the rest of the package for any other readers or writers, such as save/load code or spawn logic that sets the initial facing. Any I miss would be compile errors rather than silent bugs, because the old name simply stops existing. The field also has no local-variable or parameter shadowing in the methods I'm touching, so every reference is unambiguous.

The edge cases are the ones already present, and they must not move. The flip conditions stay strict comparisons, `x < 90` and `x > 700`. The giraffe still moves only while `state2 == 0`. The hedgehog still has its own branch under TURN_AROUND. The default drawing path still passes the field as the transform. All of this is untouched by a pure rename, and I must take care not to alter any of those literals or the anchor bytes along the way.

For verification, a compile of the whole project is the main check. A quick behavioural test should pin down three things. A hedgehog or giraffe placed just above 90 and walking left ends up with the field set to 1 after crossing below 90, then reverses. The reverse happens just past 700. Role's hit test for a type-10 animal gives the same result for both facing values as before.